When the games page leaves the window and then comes back, opening a game again fails. The view still holds a WebView that has already been destroyed, so the game never loads. Reopening a game should always give a fresh WebView that loads the game's URL. The close button should keep working either way.

At present the teardown path calls webView.destroy(), but the field keeps pointing at that dead WebView and isGameInitialized stays true. The next open probably skips creating a new WebView because of that flag. Then toLoad either calls clearView and loadUrl on a destroyed instance or never reloads at all, depending on isNewGame. The fix is to null webView and clear isGameInitialized right after destroy. Then the creation path builds a new WebView. When it succeeds it sets isNewGame to true, so toLoad clears and loads the game instead of reusing stale state.

toLoad also needs a guard that returns early when isGameInitialized is false. That covers a failed creation, caught in the exception branch, without a null dereference, and the close button still closes. The same fix belongs in both the landscape view and the portrait view. The test should detach and reattach the pager, open a game, and assert that the WebView is not destroyed and that it loaded the game URL.